MediaFolderActivity does not build. It extends a BaseActivity from a package the module no longer uses, and it calls the RecyclerView method `a(...)`, which is not part of the public API. The picker screens need to compile again against the shared library base activity and the real RecyclerView methods.

Right now MediaFolderActivity imports BaseActivity from app.resource.base.ui.activity. Its initViews adds the divider with recyclerView.a(new ListDividerDecoration()). I'm not sure why that call is named `a`, but RecyclerView has no public method with that name, so it can't compile against the real androidx artifact. The sibling screens have the same kinds of breakage. MediaPickActivity uses `ba` as the item animator type and `a(false)` on it. Other activities extend a placeholder `X`. So this is a project-wide pass to get everything back onto real API names, not a change in behaviour.

For this file, the fix is to switch the import to cn.pelnevik.lib.views.activities.BaseActivity and call addItemDecoration. I'm not adding a local shim or a new base class, because the other picker activities move to that same library class. The order of operations stays the same. The layout manager is set first, then the adapter is created, then the decoration is added, then setAdapter runs. The listener is still set after the adapter is attached and before load(), as the existing comment requires.

The library BaseActivity probably declares the same abstract hooks, such as initViews, but I still need to check that. The check that matters is that the module compiles. After that, a quick manual run should confirm the folder list shows dividers and fills with buckets.